CommentActivity subscribes to and unsubscribes from the event bus through the unclear alias `c` from package `a.a.a`, with calls like `c.a().a(this)`. Readers can't tell these are EventBus register/unregister calls. The activity should read as plain EventBus usage, consistent with code that already uses `de.greenrobot.event.EventBus` directly.

CommentActivity imports `a.a.a.c` and, in onCreate after ButterKnife.inject, calls `c.a().a(this)`. It then calls `c.a().c(this)` in onDestroy, and a comment ties the two together. Across the project the same alias is used in three ways: `a()` to register, `c()` to unregister and `d()` to post. Elsewhere `de.greenrobot.event.EventBus.getDefault().isRegistered(this)` is already called directly, so the readable class is on the classpath. I'll swap the import for `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. I'll also update the pairing comment so it names the real calls.

The alternative is to keep the alias and add more comments. That leaves a lookup table in every reader's head, so naming the class directly is better. The order stays the same: register happens right after inject, and unregister comes after super.onDestroy and before ActivityStack.finishActivity. The same swap is needed wherever `a.a.a.c` appears, including register/unregister sites and `d()` posts in handlers, login, WeChat entry and popups. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.